Comments around the refresh/load-more listeners refer to callbacks as "a", "b" and "d()". These names appear nowhere in the code, which actually calls onLoadMore, onRefresh and finishLoadMoreWithNoMoreData(). The comments should use the real method names so readers can follow the paging logic without guessing.

In NewCardActivity, the comment above setOnRefreshLoadMoreListener says "callback a" loads the next page while keeping the current items, and "callback b" reloads from page 1. The anonymous OnRefreshLoadMoreListener below it overrides onLoadMore and onRefresh, so those letters match nothing a reader can find. Later, in the branch for response code 1001, the comment says that on load-more "d()" ends paging, but the code there calls finishLoadMoreWithNoMoreData(). The behaviour is correct. Only the comments point at names that are unclear and don't exist here, so I'll replace the letters with the real method names and leave the code alone.

The same letter-style wording turns up in comments in other screens using the same listener, such as BasePublishedFragment, BaseAppliedFragment, ExchangeCenterActivity and RecommendFragment. They should get the same wording so the codebase reads consistently. Nothing executable changes in this file, so no test is needed.